The fixed aspect ratio frame layout reads its ratio, maximum height and maximum width attributes through a separate StyleableRes holder class. Other custom views are moving to the app's generated R class, so this one should resolve its styleable array and indices the same standard way, keeping resource references consistent and avoiding a parallel constant class.

Right now readAttributes in FixedAspectRatioFrameLayout pulls everything from res.StyleableRes. It uses aspectRatioAttrs for the array and aspectRatioAttrsRatio, aspectRatioAttrsMaxHeight and aspectRatioAttrsMaxWidth as indices. Those constants mirror what aapt already generates in the app's R class. The neighbouring views, such as FLTextView, PanningImageView and AttributionSmall, are switching to R.styleable, so keeping this one on the holder leaves two sources of truth that can drift apart. Mismatched indices would silently read the wrong attribute. The fix is to import app.R and use R.styleable.aspectRatioAttrs along with its underscore-named indices _ratio, _maxHeight and _maxWidth. I'm not adding a new wrapper, since the generated names are the standard ones.

The defaults stay as they are: a ratio of 1.0f, and -1 for max height and max width. a.recycle() still runs after the reads. I still need to check that the declare-styleable is named aspectRatioAttrs with attributes ratio, maxHeight and maxWidth, or the build breaks. A quick inflation test from XML with each attribute set should confirm that the values land in the right fields.